The person-area class is hard to read because it writes out fully qualified names for the card types and for the point type in many places, even where the short names already work. One local variable in the label-positioning helper also has a name that says nothing about what it holds, and one spot converts a value that is already a float. Please tidy this up so the file reads consistently and is easier to follow. Grouping, filtering and label placement must behave exactly as they do now.

Right now the class mixes two styles. The filter helpers (filterKingCardError, filterOnly), groupAdd and selfgroupAdd spell out com.garrorix.cardrecorder.suanfa.Card and com.garrorix.cardrecorder.suanfa.CardsRect in their signatures, in mutableListOf calls, in CardsRect constructor calls and in the cardJ comparison. Other parts of the file already use the short names. In the companion's fetchStart, the return type and two return expressions say android.graphics.PointF. Yet the same function already declares center as a plain PointF? and builds PointF values without the package. So the short name already resolves in this file, and the long forms are only noise.

The point of the work is readability, not behaviour. The long package prefixes push the real logic off the line. That matters most inside the filter lambda in groupAdd, where the cardJ check sits among precision comparisons on cardNumberlocal widths and heights. In fetchStart, the local yes holds stores.lastOrNull(), and its frame becomes last. Calling it lastStore says what it is. The left/right branch calls frame.centerX().toFloat(). RectF.centerX() already returns a Float, so the conversion does nothing and can go.

I am going with plain textual simplification. An import alias or a typealias would add a name readers have to look up, and the file already uses the short names elsewhere. I will not touch the control flow. That includes the order of the chained filters (filterOnly, then ignorCardFirstOrLast, then ignorCardError, then filterKingCardError) and the rule in selfgroupAdd that clears the list only when the incoming group is larger. Any change there would turn a cleanup into a behaviour change.

What has to hold for this to compile is that Card and CardsRect resolve by simple name. Since parts of the file already write them short, they are probably imported already, or the file lives in the suanfa package. I still need to check the file header before relying on that, and check that no other Card or CardsRect type is imported that could make the short name ambiguous or resolve to the wrong class. PointF is already used unqualified, so that import is covered. Card.CardNumber.cardJ has to keep resolving to the same nested enum. The renamed local stays inside fetchStart, so no callers are affected.

As for edge cases, none of the branches change. fetchStart still resets lastArea and returns a zero PointF when the text is empty or stores is empty. It still falls back to an empty RectF when the last store has no frame. It still divides by 1 when a screen dimension is zero or negative. The 36-pixel offset above the union frame stays as it is, and so does the 0.75 width factor for LocationType.me. Dropping toFloat() gives the same value.

A test should pin the behaviour down rather than the names. For fetchStart it should cover three things: empty text or no stores gives (0, 0), a normal call returns lastArea's top-left as a fraction of screenSize, and a non-positive screen dimension does not divide by zero. For groupAdd and selfgroupAdd, feeding a fixed set of CardsRect inputs should produce the same groups and selfGroups contents as before. That includes the single-card path, the under-four path that sets incomplete cards aside, and the larger path. Any existing tests that cover these should pass unchanged.